Across the app, toast durations and dialog window features are passed as bare integers: `0` for a toast length, and `1` for the window feature requested on every `Dialog` before `setContentView`. Several places need a comment just to explain what the number means, and a reader of `RouletteClickListener` or `MyCardsClickListener` has to know the Android values by heart. I want these calls to say what they mean through the platform's named values, with the now-redundant explanatory comments dropped. Behaviour must stay exactly the same: same toast lengths, same title-less dialogs.

Today `RouletteClickListener` shows toasts with `Toast.makeText(activity, ..., 0)` when attempts are exhausted (`usedAttempts >= maxAttempts`) and when the user key is null. Its rules, history and info dialogs each call `dialog.requestWindowFeature(1)` before `setContentView`. The literals work, since 0 is `Toast.LENGTH_SHORT` and 1 is `Window.FEATURE_NO_TITLE`. But nothing in the call says so. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" or "1 is Window.FEATURE_NO_TITLE" to make up for that. Those comments can drift from the code, and the bare number is easy to mistype for the other constant.

I'll swap each literal for its named constant: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for the one place using 1 in `DeleteErrorHandler`, and `Window.FEATURE_NO_TITLE` for the window feature. This file needs a new `android.view.Window` import, and so does `MyCardsClickListener`. The Java files that use `Window` already reference it for `getWindow()`, though I should still check their imports. I'll delete comments whose only job was to decode a number, and keep the parts that still say something useful. For example, in `LoadingDialog` and `ToggleImageClickListener`, the note that the feature must be requested before `setContentView` stays, and so does the null-message remark in `LoadFailureUpdater`. Other literals nearby, such as `setLayout(-1, -2)` and the resource ids like `17170445`, are a similar smell. I'm keeping this pass to toast durations and the no-title feature so it stays easy to review.

The constants compile to the same values, so runtime behaviour is identical. There is no new branch to test. The useful check is that the build succeeds with the added imports, that each dialog still appears without a title bar, and that toast lengths are unchanged: short everywhere, and long in the delete-error path.